When a menu line item is parsed, each of its categories comes back with an empty category type, even though the menu JSON gives one (for example "pizzaCustomisation"). Anything that branches on the category type, such as pizza customisation, cannot work. Parsed categories should keep the type from the JSON.

The category parser in getChronology builds a setCanPickup and fills its type with json.optString("categoryType "). That key has a trailing space, so it never matches the real "categoryType" field. optString then falls back to an empty string, so every parsed category has a blank type and nothing fails loudly. The name lookup uses "name" and works, which is probably why the bug went unnoticed. The fix is to look up the exact key "categoryType". I am not adding a fallback that trims or accepts both spellings, because the JSON only ever sends the correct key.

For the test I want to go through the public entry point, LineItemParser.parse, with a small line item that holds one category, rather than calling the category parser on its own. That way the test checks the path callers actually use, which probably delegates to getChronology. The test should assert that getCategories().get(0).getCategoryType() equals "pizzaCustomisation". It belongs next to the existing parser tests in MenuJsonParsersTest.